When the home screen is recreated, for example on rotation or restore, it leaves a WeChat refresh receiver registered each time. On Android 14 the registration can also be refused because the receiver does not say whether it is exported. After recreation the tabs should still switch the pages that are actually shown. No WeChat receiver should outlive the home screen, and registration should work on recent Android versions.

Right now HomeActivity makes a local WxRegisterReceiver in its setup code and registers it for the WeChat refresh intent, then drops the reference. Nothing ever unregisters it, so every recreation adds another receiver and leaks the old activity. Keeping the receiver in a lateinit field lets onDestroy unregister it. I pair it with onDestroy, not onPause or onStop, because the registration happens once in the creation path and not in onResume. The broadcast comes from WeChat, which is another app, so on API 33 and later I pass RECEIVER_EXPORTED. Android 14 rejects a runtime receiver that declares neither flag. Older versions keep the two-argument call.

Recreation also breaks the tabs. TabPagerAdapter keeps its own fragment list, but after a restore FragmentPagerAdapter reattaches the saved fragments instead of calling getItem. The list then points at instances that are never shown. Overriding instantiateItem to store what the pager returns fixes that. A Robolectric test should recreate the activity and check the WxRegisterReceiver count is unchanged. It should then switch tabs, destroy the activity, and expect one fewer receiver.